Several test classes repeat the same boilerplate. StoreTest, LoginTest and AdsAnalyticsTest each set up the SDK by hand in their @Before method: they call "init" with the ObserverGameObject JSON and then wait for the init callback. StoreTest and AdsAnalyticsTest also each have their own loop over UnityPlayer.messages to check whether a callback was sent. I want this setup and this check to live in one shared place that every test uses. Then a change to how init is called, or how sent messages are inspected, only has to be made once.

Right now every test class's @Before builds a GameHost and then calls host.call("init", "{\"ObserverGameObject\":\"Game\"}"). After that it calls host.await(GameInterFace.STARSDK_INIT_CALLBACK). StoreTest also asserts that the returned code is "0". StoreTest has a private sent(method) that locks UnityPlayer.messages and scans for an entry whose m[1] matches. AdsAnalyticsTest repeats the same loop inline in answeredAgainAfterTimeout. The logic is identical each time, so duplicating it only invites drift.

GameHost already wraps call, await and pump, so it is the natural place for both pieces. I'll give it an init() that makes the call exactly as the game does and returns the awaited JSONObject. StoreTest can keep asserting on the code, and LoginTest and AdsAnalyticsTest can ignore it. I'll make sent a static method on GameHost, because it only reads the static UnityPlayer.messages and needs no host instance. This matters for answeredAgainAfterTimeout, which is a static helper. I could put the helpers in a shared base test class instead, but the tests already compose a GameHost rather than inherit from anything, so extending GameHost fits better.

The semantics have to stay the same. sent must hold the lock on UnityPlayer.messages while it scans, and it must not remove anything, unlike await, which takes the message. I'll write it as a stream anyMatch inside the synchronized block, which behaves the same as the old loop. init keeps the same JSON payload and the same callback constant. GameHost will need an import of GameInterFace for that constant. StoreTest and AdsAnalyticsTest will no longer need their UnityPlayer import.

This is a test-only refactor, so the existing tests are the check. StoreTest's init still has to return code "0". The cancel and pending-purchase cases still have to show that no STARSDK_PAY_CALLBACK was sent. AdsAnalyticsTest's timeout check still has to detect a repeated ad answer. If they all pass unchanged, the shared helpers match the old behaviour.